The callback that reads sign-in info for the home-page red packet carries the unclear name SignInfoCallback2, which suggests a second version of something and says nothing about what it belongs to. Give it a name that ties it to the red packet float, so readers of RedPkgFloatManager and its helpers can follow the flow.

SignCallbackListener holds a SignInfoCallback2 as its owner. When the sign-in reward dialog is tapped, it calls owner.owner.requestSign(), which reaches RedPkgFloatManager through that callback. The callback decides from the sign-in info whether to show the daily sign reward dialog or the task reward. The trailing "2" is unclear and hides that the class serves the red packet float. So I am renaming the class to RedPkgSignInfoCallback rather than adding a wrapper or alias. This is a pure rename with no behaviour change.

Everything that names the type has to follow. That means the class and its constructor, the constructor parameter and the field type in SignCallbackListener, and the place in RedPkgFloatManager that builds it for the GetSignInfo request. It also means the class comment on RedPkgFloatManager that mentions the old name. I still need to search the project for any other uses. Since behaviour does not change, an existing test of the sign flow should pass untouched. It only needs to confirm that a tap still ends in requestSign.